When saving a batch of credit records, the cursor used to check whether a record already exists is only closed if processing finishes normally. If inserting the record or updating the member's score throws, the cursor leaks. The cursor should be released on every path.

For each record, the loop queries the credits table by creditsId and checks whether a row exists. If none does, it inserts the values, loads the store member through MemberDao, adds record.score to sumScore, and saves the member. The cursor is closed only after that block. Any exception from db.insert, from getStoreMember (for example a null member causing a NullPointerException on sumScore), or from updateStoreMember skips the close. The trailing comment says an exception rolls back the transaction, so the exception path is expected. On that path the cursor stays open.

The fix is to wrap the moveToFirst branch in try/finally and close the cursor in the finally block, keeping the existing null check. That changes nothing about the insert, the score update, or how the exception reaches the transaction handling. Try-with-resources might also work, but whether Cursor is AutoCloseable depends on the API level, so an explicit finally avoids that question. A test should force updateStoreMember or getStoreMember to throw and check that the cursor gets closed and the exception still propagates.